The KYC repository no longer builds against the rest of the project. It still uses the old `ApiResult` type, the old `JobType`, generic `Routing`/`ProtoApi` signatures, and Kotlin property assignment on protobuf builders. None of these match what the code around it now provides. `fetchLawConsent` also accepts an untyped `List<Any>` for purposes.

The repository should compile again and agree with `EasypayApplicationService`. Every operation should return a kittinunf `Result` with the value first and the error second, take the typed `ParcelablePurpose` list, and keep today's request contents and error wrapping.

Today `saveImage` and the network operations in `KycRepository` return `ApiResult<E, T>`, with the error first. `saveImage` wraps the bitmap write in `ApiResult.call` and maps the failure into `SimpleWrappedException`. The network calls go through `newRequestCall`, which takes a `Routing<B, T>` and returns a `ProtoApi<B, T>` that is then `execute()`d. The companion fill functions assign builder fields as Kotlin properties: `it.purposes`, `it.lawTypes`, `it.personalInformation2` and `it.featureFlag3`.

The service interface has moved to typed continuations. It now expects `Result<ParcelableUnit, Exception>`, `Result<Boolean, Exception>`, `Result<PersonalInformation2, Exception>` and `Result<File, SimpleWrappedException>`. It takes the v1 `Job` where `JobType` used to be, and `List<ParcelablePurpose>` for purposes. The repository has to line up with those types. That means switching to kittinunf's `Result`, `map` and `mapError`, swapping the type parameters everywhere, and aliasing the v1 `Job` as `JobType` so the `checkStatus` signature and its callers keep reading the same. For `saveImage` I'll use `Result.of<File, Exception>` and keep `mapError(::SimpleWrappedException)`, so a failed resize or encode still comes back as an error value and is never thrown.

The harder part is the request plumbing. `Routing` and `ProtoApi` are not generic any more, so `B` can no longer be inferred from the routing argument. One option is to cast at every call site. Instead I'll keep `newRequestCall` generic in `B` and `T`, and have it hand `ProtoApiRequest` a lambda that casts the builder to `B` before calling `onBuildRequest`. Each call site then annotates its lambda parameter with the concrete builder type. That is also the only thing telling the compiler what `B` is.

For the response, I'll add a small private `send<T>()` extension that casts `execute()`'s result to `Result<T, Exception>`. Each caller names the response type, and the existing `.map { ParcelableUnit }` or `.map { it.allowed }` keeps working. Both casts are unchecked. A wrong builder type in a lambda annotation would surface as a `ClassCastException` when the request is built. A wrong `send` type would probably surface only when the value is used inside `map`. So the annotations must match each routing's real builder.

The builders follow the lite protobuf API, so property assignment doesn't work for these four fields. Repeated fields need `addAllPurposes` and `addAllLawTypes`, and the singular fields need `setPersonalInformation2` and `setFeatureFlag3`. The law-type mapping keeps its exhaustive `when` and now sits inside `addAllLawTypes(...)`. When nothing is stored, an empty list is still added, which matches the existing comment. The `CheckEKYCAllowed` builder lambda still does nothing, and `fetchConsent` still builds its request without a callback. I also need to make sure `saveBitmapAsJpeg` and `resizeBitmap` resolve as unqualified calls from this file once the `ImageUtils2.` qualifier goes, and that any remaining callers expecting `ApiResult` are moved over.

Tests should pin down the following:
- When the write fails, `saveImage` returns an error wrapped in `SimpleWrappedException`, and on success it returns the written file.
- `fetchPolicy` yields the `allowed` flag.
- An audit request built through `fillAuditRequest` carries the given purposes, the feature flag, the right notification group and each mapped law type, with an empty law-type list when preferences hold none.
- The personal-information request carries both the personal information and `FEATURE_FLAG_NON_JP_NATIONALS_CORRESPONDENCE`.